CustomTitleBar exposes the same views under several names. The left icon is reachable as both leftIcon and backIcon. The search box is searchBar, searchBg and searchLayout. Its text is searchText and searchNavTopMiddle. setTopNav is also reachable as bindTopNav and V. Callers across the main tab fragments pick names at random, so the same view gets read differently from one screen to the next, and the title bar's API is cluttered with duplicates. The title bar should offer one name per view and one method for binding the top nav, and every caller should use those names.

In MainJXXWFragment, the scroll handler and the title bar setup reach the left icon through backIcon and the search box background through searchBg. The class doc in CustomTitleBar states that these are just other getters over the same fields: getBackIcon returns V, just as getLeftIcon does, and getSearchBg and getSearchLayout both return searchBar. Nothing behaves wrongly today. The problem is that the title bar has three names for some views and two for others, and each fragment has ended up with its own pick.

I plan to delete the alias getters and the two wrapper methods, bindTopNav and V, from CustomTitleBar. The other way would be to keep the aliases and mark them deprecated, but the class doc already lists them as interchangeable, and the callers are few and easy to locate. Removing them outright means the compiler flags every use that remains. For this fragment, backIcon becomes leftIcon and searchBg becomes searchBar, in three places. Two are the branches that handle the scroll offset crossing 0.5 in each direction. The third is the initial setup near the bottom of the class, which paints the bar white over the header. The color filters and background drawables stay exactly as they are: transparent and black6 once the bar turns white, white and white40 while it is transparent. Only the accessor names change.

Several other callers need the same treatment. MainJXXW2Fragment and MainZZGYFragment use searchNavTopMiddle and searchLayout, which become searchText and searchBar. MainFragment calls titleBar.V and MainSHSJFragment calls bindTopNav, and both switch to setTopNav. A comment in MainSHSJFragment mentions bindTopNav and should say setTopNav. The CustomTitleBar class doc drops the list of aliases and keeps only V = leftIcon, because the field is still named V. There may be layout bindings or other modules that reach these getters through Kotlin property syntax, so I still need to run a whole-project search for backIcon, searchBg, searchLayout, searchNavTopMiddle and bindTopNav before I delete anything.

Since this is a rename and should change no behavior, the main check is that the project builds with no references left to the removed names. If I add a test, it should drive the JXXW scroll past 0.5 and back. It should then assert that leftIcon gets a transparent filter and searchBar gets the black6 background above the halfway mark, and that both revert to white and white40 below it. The same white state should hold straight after the initial setup.